Switching students in FACTS attendance misbehaves in two ways. After the access token expires, switching may not load the chosen student's records properly. A slow answer for a student picked earlier can also overwrite the student now selected. Switching should always show the current student's records.

Today `withFreshTokens` calls `performActionWithFreshTokens` and returns its flow at once. When a refresh is needed, the callback runs later, so the flow may read `invalidAccessToken` or call the API before the refreshed token is in place. I want the refresh to hand back something the flow awaits before it reads what the callback set. A plain Flow wrapper can't hold the callback open, so a `CompletableDeferred`, completed in a finally block, fits best. The attendance screen probably also keeps whatever answer arrives last, whichever student it was for. That screen still needs a look so it drops answers for a student no longer selected.

In this test I wrap the Augusta tap in `FactsBrowser.expired` so it goes through a held token refresh. I then hold the request for `studentId=501` and tap Annabella, then Augusta. I wait for `loading_icon` to hide, release Annabella's answer, and assert her 09/14 and 10/05 lists do not appear.